On the light chart skin, the crosshair's value table shows white text that is hard to read, because it does not follow the chart's background. The table should sit on a grey box on a light chart and keep its dark-fill look on the dark one. It must stay in step when the user switches skins.

ChartPanel keeps the main chart and its sub-charts. setSkinType only calls mainChart.setStyle(skin), and the constructor does nothing about styling. ChartTableView, the crosshair's value table, probably reads a shared ChartUtil.themeMode to pick its background. Nothing here ever sets that value, so the table always looks as if it stood on the dark fill. Its white texts then land on a light chart with nothing behind them.

I'll copy mainChart.settings.getKind() into ChartUtil.themeMode in one small private helper. The constructor calls it, so the first chart gets the right table. setSkinType calls it after setStyle, because setStyle probably updates the settings kind and the value must be read afterwards; I still need to confirm that. Kind 0 means the dark fill. A shared static is crude, but the table already reads from there, so I don't need to thread the theme through the view. The instrumented test should show the crosshair table on the light chart and check that more than half its pixels are close to a grey of rgb(142, 145, 150).